After changing the editor's minimum distance setting, reading it back right away can still return the old value because the save finishes in the background. The setting should read back as the value just saved, and storage should not be re-read on every call once a value is known.

Right now `saveMinDistanceEditorSettings` only queues an RxPaper write on `Schedulers.io()` and leaves the `minDistance` field alone. `getMinDistanceEditorSettings` reads storage on every call, with no scheduler, passing the current field as the default. So a get that runs before the background write lands returns the previously stored value or the default of 7, not what the user just chose. I will update the field inside save itself, so the new value wins without waiting on the write.

I will add a `minDistanceLoaded` flag. Save sets the field and the flag. Get returns the cached field once the flag is set, and only reads storage before that. In `onNext`, the read result is applied only if nothing has been loaded or saved yet, so an older stored value can never overwrite a newer one. Read errors are still ignored and leave the flag false, so the next call probably tries storage again. If nothing is stored, the read probably returns the passed default and marks the value as loaded. A test should check that a get right after a save returns the new value, and that a later stored read does not overwrite it.